The hand-written Apollo adapters in app.graphql.adapters each import Apollo's Adapter under its bare name, so the parent type reads the same in every file. I want all of them to refer to it under one shared, distinct alias. They should make clear that it is the response adapter and avoid confusion with other "Adapter" names, without changing what any adapter reads or writes.

Right now NodeWrapperAdapter2 implements com.apollographql.apollo3.api.Adapter<NodeWrapper> through a plain import. The same pattern repeats across the package: NodeAdapter, SectionsAdapter, SignInAdapter, NodesAdapter, JobDataAdapter and others. Many of these objects also use, or are used by, other things named with "Adapter", such as StringAdapter, JobAdapter, IdentifiedAdapter2 and IndustrySetsAdapter. The bare supertype name doesn't stand out among them.

I'll import Adapter with an alias at the top of each file and change only the supertype reference. I'm choosing an import alias over a project-level typealias or a new wrapper interface because it leaves the real Apollo type untouched, so the objects stay assignable wherever Apollo expects an Adapter. The toJson/fromJson overrides keep their signatures. If any file uses Adapter elsewhere in its body, that use has to switch to the alias too, or keep a second plain import. I should probably grep for that. There's no behaviour change, so the check is that the module compiles and the existing adapter round-trip tests still pass.